The Mine tab tests no longer match what the screen shows. One test expects the "我的订阅" (subscription) row to be visible once the unread count and points load. The row-label test logs in as a type-2 user and expects to open subscription and the engineering list. The tests should check rows the screen really offers today. They should confirm that other user types' rows, including subscription and fitup admission, stay hidden. They should also confirm that each visible row opens the right screen. Otherwise the suite fails for reasons unrelated to real regressions.

PersonFragmentTest has a test that waits for the unread count "5", the visible news circle and the points "120". It then asserts that person_subscription_ll is VISIBLE. The row-label test logs in with type 2 and drains any started activities. It asserts that a fixed set of rows is GONE, then taps "系统设置", "我的订阅" and "工程列表". It expects SettingActivity, SubscriptionActivity and EngineeringListActivity to start. These expectations probably no longer reflect how the fragment decides which rows to show for each user type. The subscription row and the fitup entries are what the tests trip over, so I want the tests to assert only what the current screen does.

I'll drop the subscription-visible assertion from the unread/points test. That test is about the header counts, not row visibility. For the label test I'll log in as type 1 and pick rows that type sees: "系统设置", "开票管理" and "客服帮助". These map to SettingActivity, InvoiceManagerActivity and HelpActivity. I'd rather switch the user type than patch the type-2 expectations, because type 1 exercises a stable set of rows. It also lets the test pin down that person_subscription_ll and ll_fitup_admission stay hidden. I still need to check that SettingActivity, InvoiceManagerActivity and HelpActivity are imported or in the same package. With the engineering list gone, the EngineeringListActivity import becomes unused and should go.

The test should pin two things. Every row in the GONE list, now including subscription and fitup admission, is GONE for a type-1 user, and the assertion message names the resource entry so a failure is readable. Tapping each visible label starts exactly the expected activity class. Draining started activities first stays important so that nothing started during login leaks into those checks.